On the home page, the 服务中心 link points at a page of the app (an action:NNNN address) rather than a web page. Tapping it does nothing useful: the web view only asks its address listener whether to handle the address, then loads it as a web page. Links that name an app page should open that page instead, so that the service centre and its rows can be reached from the home page.

Today shouldOverrideUrlLoading in TztWebView gives the address listener one chance, through OnLoadingUrl with the address and its query parameters. If that returns false, the view calls loadUrl, which moves the address onto the web server setting. An action:1006 address therefore turns into a request to the server. The listener interface already has OnActionPageType(pageType, url, params), but the view never calls it. So before OnLoadingUrl I read the page type out of the address. That means checking the scheme is "action", taking the scheme-specific part, cutting it at any "?", and parsing the number with AppUtil.toInt, which falls back to 0. Only a page type above 0 goes to OnActionPageType. If that returns false, OnLoadingUrl and loadUrl run as before, so a listener that declines still gets the old behaviour. A missing listener is guarded, and a malformed number gives 0 and is left alone.

Other code has to change as well. ToolbarPanel's web view has to become a TztWebView that passes the page type on to its title page's handleAction. PageFactory needs cases for 1006 and for 1034, the service centre's recommend-a-friend row. A test should fire shouldOverrideUrlLoading with the home page's 服务中心 link and check that the current view becomes the 1006 page.